On the activity detail screen, a pull-to-refresh that gets back a null response or a response with status 1 leaves the refresh header spinning forever. Tapping either of the two list headers in the team-rank modes can also crash. The spinner should always stop, and header taps should do nothing.

In the responeData callback, ptr.refreshComplete() runs only after the early return for a null response or status 1. A failed or rejected refresh therefore never completes the header, and the user is stuck with a spinner. I will call refreshComplete first, before the null/status check. The screen itself still stays untouched on those responses, since the early return remains. I also need to update the comment so it no longer says completion waits for a usable response.

In the item-click handler, the comment says the list has two headers and adapter item 0 is reported as position 2. Yet the TEAM_RANK branch calls mAdapter.getItem(position - 2) with no check, so a tap on a header asks for a negative index. I will return early when position is below 2. That covers every mode and is simpler than guarding each branch. Tests should check that the spinner stops on null and status-1 responses, and that tapping position 0 or 1 does nothing.